When the withdraw screen is closed while the request that binds the change address is still in flight, the late response calls into the view after it has gone and can crash. The request should be tied to the presenter's lifecycle, and the result should be ignored once no view is attached.

Right now `bindLoginCGAddress` builds a `BaseObserver` whose `onSubscribe` does nothing, so the subscription is never handed to `addDisposable`. `onNext` also calls `MvpRef.get().showLoginAddress(resp)` with no check. The existing comment admits the code assumes the view stays attached. If the user leaves before the response arrives, either `MvpRef` or the view it refers to may be null. Then `onNext` throws.

I'll make two small fixes. First, `onSubscribe` calls `addDisposable(d)`, so the presenter's usual teardown probably disposes the request along with its other calls. Second, `onNext` delivers only when `MvpRef` is non-null and `MvpRef.get()` is non-null. I want both. Disposal stops most late callbacks. The null guard covers a response that lands before disposal has happened.

The other callbacks below `onNext` still need a look for the same unguarded view use. A test should detach the view before emitting a `LoginCGAddressResp`. It should confirm there is no crash and no `showLoginAddress` call, and that the disposable is registered with the presenter.